The search screen's generated binding no longer lines up with the child bindings it drives. It pushes each result list (channels, programs, shows, movies) into its section bindings and the action holder into the header through setters that those bindings no longer seem to offer. It also treats the input-handler observable as a type that no longer matches what is registered in slot 14. The search screen should build again and keep working as before. Each section should render its list in the same pass, the header should receive its action holder, and input-handler changes should still mark the binding dirty.

In executeBindings, SearchBinding2 gates each child update on a dirty-flag mask. It calls setList on errorView, loadingView, emptyView and retryView with channels, programs, shows and movies, and setActionHolder on searchHeader. It then runs ViewDataBinding.executeBindingsOn on the children so they draw the new data in the same pass. Slot 14 is dispatched to onChangeInputHandler, which takes a BindableViewModel and, for id 0, sets bit 16384 in dirtyFlags.

The problem is probably that the child binding classes now expose setViewModel for their list and setAdapter on the header binding, not setList and setActionHolder. The object watched in slot 14 also looks like it is a ProgressRecyclerBinding now rather than a BindableViewModel. Until this file matches, it either will not compile or its cast in onFieldChange will fail. I still need to check that setViewModel and setAdapter on those child classes accept these argument types.

I'll follow what the children expose now and not add adapter methods back onto them. The other generated bindings are moving the same way, so matching them keeps everything consistent. Concretely, I rename the four section setters to setViewModel, the header call to setAdapter, and change both the onChangeInputHandler parameter and the case-14 cast to ProgressRecyclerBinding. Once nothing else uses the BindableViewModel import, I drop it.

The dirty masks stay exactly as they are: 196928, 197632, 245760, 196628, 196610, 205312 and 196737. The header visibility handling and the order of the executeBindingsOn calls also stay put, so the children still run after their data is set. A test should do four things. It should bind a fragment with non-empty lists for all four sections and check each section shows its list after one pass. It should check the header gets the action holder. It should fire a change on the input handler and check the binding is invalidated and rebinds. It should also check that setting a section to null clears it without a crash.